The delete-confirm handler for list invites calls Volley through cryptic single-letter names (c.a.c.o, b.y.b_2.V, queue.a). This makes it hard to read and maintain, and it breaks when the Volley library is referenced by its real API. The handler should use the normal, readable Volley request queue calls so it matches the renamed request and listener classes.

Right now DeleteConfirmListener looks up the account, peeks the auth token, builds the "deleteinvite.php" URL from server_url, and makes a DeleteInviteRequest with DeleteResponseListener and DeleteErrorListener. Before building the URL it gets a queue typed as c.a.c.o from b.y.b_2.V(holder.context), and at the end it submits with queue.a(...). Those names are unclear. Elsewhere the same work moves DeleteInviteRequest onto StringRequest and DeleteResponseListener onto Response.Listener<String>, so this call site should use the same vocabulary. I'll import RequestQueue and Volley, create the queue with Volley.newRequestQueue(holder.context), and submit with queue.add. Nothing else in the method changes: the token lookup, URL building and request arguments stay as they are.

I'm keeping a fresh queue per delete rather than sharing one app-wide, because that matches the current per-call construction and this change is only about the names. If there are no accounts, peekAuthToken still gets null as before. That deserves a look but I'm not changing it here. A test should check that confirming a delete adds exactly one DeleteInviteRequest to a queue, with "Authorization" carrying "Bearer " plus the token.